The view-binding classes inflate layouts and look up child views with bare integer resource IDs such as 2131494963 and 2131298990. Those numbers mean nothing to a reader, and a later resource build can silently break them. Each binding should refer to its layout and view IDs by resource name.

In RecyclerviewItemAlneLorSkeletonBinding, inflate calls inflater.inflate(2131494963, parent, false). The bind path sets id = 2131298990 before calling ViewBindings.findChildViewById inside the missingId block. The problem is that these IDs are hard-coded values that the resource build assigns, not the R constants. Nothing ties them to the actual layout or view. If the resources are regenerated, the binding could inflate the wrong layout or fail to find its skeleton view, and the compiler would not notice.

The fix is to import com.soltetec.jupiter.R and use R.layout.recyclerview_item_alne_lor_skeleton and R.id.name. The same swap goes into the other binding classes, such as ItemHomeTopNewsBinding, ActivityMainBinding and PatternEmptyViewBinding. Each of those probably needs the R import as well. I still need to confirm that each literal matches the name I substitute.

The control flow does not change. Inflating unattached and then calling addView when attachToParent is true is left as it is. A test should inflate each binding and check that its root and its child views, such as skeleton here, resolve to non-null views.